Several fragments hand helper objects such as ListSubmitter, ActionLambda5 and NoteMaskResetAction straight to LiveData observe calls. Those objects probably are not accepted as observers there, so the build breaks. These screens need to compile again and react to their LiveData exactly as before.

In NoteFragment, all four sharedViewModel observers are registered by passing a helper instance directly, among them ListSubmitter(this), ActionLambda5(this, 0) and NoteMaskResetAction(this). These helpers expose an invoke that takes the emitted value, but they probably do not implement the Observer interface. NoteLoadCallback seems to fit as it is, so I leave it alone. The same pattern shows up in NearbyLocationDetailFragment and GiftBottomSheet, and the fix should be consistent across them.

I am wrapping each call in a lambda that builds the helper and calls invoke(it). This lets Kotlin's SAM conversion produce the Observer without my touching the helper classes. Changing the helpers to implement Observer would be the other option, but some are probably shared with non-LiveData callers. The lambda now creates a fresh helper on every emission. So I still need to check that none of them keeps state between calls. A test should confirm that each emission still reaches the same handler logic.